The login screen does not build. It imports the shared helpers (AppPrefs, ApiClient, ConfirmDialog, ToastUtil, JsonUtil), the status-bar library and the WeChat SDK from package paths that no longer match where those classes live. It also calls the confirm dialog and the install-permission callback by method names that the current versions no longer offer. The same mismatch runs through the other activities. The screen should compile against the current shared modules, the standard ImmersionBar library and the WeChat open SDK. Login, the update prompt and APK installation should keep behaving as they do now.

The login activity pulls AppPrefs and ApiClient from app.data.common subpackages. It takes ConfirmDialog and ToastUtil from lib.common.core.ui, ImmersionBar from lib.statusbar.core, JsonUtil from lib.util.json, and IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. The sibling activities show the new homes. AppPrefs is in app.base.common.util. ApiClient is in base.app.core.WordGroupItem. ToastUtil is in common.app.core.util. JsonUtil is in common.data.json. ImmersionBar is com.gyf.immersionbar. Those files currently import ToastUtil, JsonUtil and ImmersionBar from differing paths, which suggests the paths drifted apart one file at a time. The fix is to settle on one canonical location per class, not to add aliases.

There are two call-site changes beyond the imports. The new base activity declares PermissionCallback with onPermissionResult(int, int[]). The anonymous callback passed to requestPermission(2, …) therefore has to implement that name instead of onRequestPermissionsResult, or it will not compile. The update prompt calls ConfirmDialog.showDialog. The dialog class now lives in lib.app.base.dialog, and I am switching that call to ConfirmDialog.create with the same arguments. I still need to check that create also shows the dialog rather than only building it. If it only builds it, the update prompt would silently disappear.

For WeChat, the current SDK's interfaces sit under com.tencent.mm.opensdk.openapi, so only the package changes here. I keep DownloadTask, VersionUtil and AppData where they are, because nothing indicates they moved. The purchase classes ProductInfo and Settings2 also stay put.

The remaining files need matching fixes. Several activities call ImmersionBar under unclear method names, and those should become with/titleBar/statusBarDarkFont/init. ActivityHomeWd's darkFont becomes statusBarDarkFont. To test this, the project must compile. A device test should then cover two things: the update dialog appears when the server's versionCode is higher than the installed one, and the install-permission callback receives request code 2 on Android O and above below API 30. WeChat registration should also still work.